The review-essay pager goes stale. When a user votes, comments or changes a setting on another screen and comes back, the pages already built keep their old counts and state until they are swiped far enough away to be rebuilt. Telling the adapter that its data changed does not help, because the pager keeps every existing page as it is. We need a way for the owning screen to have every current page bound again from the latest data. The pager should also keep working after the project-wide renames of the image loader and the app-data accessors.

Today EssayPagerAdapter keeps its essays in a list, and the method that replaces that list ends with notifyDataSetChanged. The adapter does not override getItemPosition, so it probably falls back to the PagerAdapter default, which reports every existing page object as unchanged. The ViewPager then adds or drops pages at the ends but never destroys and re-instantiates a page it already holds. A page whose item gained a vote or comment elsewhere keeps showing the old numbers. The owning screen also has no call that means "rebind what you have" without handing over a new list.

The cheapest correct fix is to override getItemPosition to always answer POSITION_NONE and to add a small public method that just calls notifyDataSetChanged. Each notify then makes the pager destroy and re-instantiate every live page, and getView-style binding runs again from the current EssayItem. Another option is to keep a map from position to holder and re-bind each holder in place. That avoids rebuilding views, but it adds bookkeeping and has to stay in step with whatever destroyItem does with recycledViews. Only the pages within the offscreen limit exist at any time, so rebuilding them costs little. Returning real positions by looking up the item in essays would also work, but it buys nothing when the goal is a full rebind.

One side effect needs a look. POSITION_NONE applies to every notify, including the one at the end of the list-replacing method. Appending more essays will now also rebuild the visible pages, not only add new ones. That should be harmless, but I want to confirm that the current page index is kept and that the views going back into recycledViews are reset properly when they are reused. A refresh still binds with the values read in the constructor. imageLoadAllowed, fontSizePx, the night-mode progress drawable and the colour filter are all set up once there, so a refresh does not re-read them.

The same file also has to follow renames elsewhere. The image loader class in com.ss.android.newmedia.image is now AsyncImageLoader, which other new code such as the feedback adapter already uses. So smallImageLoader, largeImageLoader and the local copies passed to the card holder change type. Their constructor arguments stay exactly as they are: 80 dp by 60 dp bounds for thumbnails, and the screen width minus padding with a 10000 height limit for large images. EssayAppData's accessors become isImageLoadAllowed and getFontSizePx. The click-listener local handed to EssayCardHolder becomes an EssayActionListener, which suggests the holder's constructor now takes that type. I need to check that signature and its other callers.

After this, the screens that host the pager should call the new refresh method when they come back to the front or get a change notice. I will go through those call sites separately. Every caller of the old loader and app-data names across the project has to move in the same step, or the build breaks.

A test should check that getItemPosition returns POSITION_NONE for any page object. It should also check that calling the refresh method on a pager with live pages rebinds them, so a changed count on an EssayItem shows up. Appending items should leave the current page index where it was. A small unit check can also confirm that both loaders are built with the same sizes as before the rename.